On the extract-ore screen, if the "init" request comes back with data that parses to nothing, the fragment crashes while resetting each product's checked state. The screen should tolerate an empty or unparsable response without crashing, and keep whatever list it already has.

In the "init" branch, I check that response.optString("data") is not null. Then I assign JSON.parseArray's result directly to mList and loop over mList.size() to set every ExtractGoodsEntity unchecked before calling initListView. The null check is too weak. optString probably returns an empty string rather than null for a missing key, so the guard almost always passes. parseArray can still return null for empty or blank input, and then mList.size() throws a NullPointerException. Worse, mList has already been overwritten with null at that point.

I'll parse into a local list first. Only when it is non-null do I assign it to mList, reset the checked flags and call initListView. This keeps any previously loaded mList intact instead of nulling it. The else branch probably has the same pattern and still needs a look. A test should feed an empty "data" value and confirm there is no crash and mList is unchanged. It should also feed a valid array and confirm every item ends up unchecked.